The networking code points to the same core types (HttpResponse, MultipartBuilder, ProgressListener, Logger2, the stream charset reader) under different, scattered package names in different files. So the classes don't line up and the project won't build cleanly. Each type should live in one package, and every file should use it from there.

This OkHttp-based implementation class currently imports HttpResponse from `response`, StreamCharsetReader from `charset`, Logger2 from `log`, MultipartBuilder from `config` and ProgressListener from `progress`. Other files reach the same names through other packages, such as `model`, `upload`, `callback`, `app.http` and `app.request`, and some odd short ones. So one type ends up split across several packages, and any file that passes an HttpResponse or MultipartBuilder from one layer to another won't compile. I'm settling on one home for each type. HttpResponse, MultipartBuilder and StreamCharsetReader go in `app.net`, next to the client classes that use them. Logger2 goes in `app.logging`, and ProgressListener goes in `app.callback` with HttpCallback. I'll change imports rather than add adapter or alias classes, because that leaves only one definition of each.

Only the imports change in this file. The other imports, including the NetConstants and exception imports, stay the same. Every other importer needs the same retargeting, and each old package declaration has to move. A build is the real test. After that, a simple upload should confirm that progress callbacks still reach the listener.